The response side and the request side each construct a v2 data batch builder by hand from the same batch metadata. The compression, timestamp type, producer id, epoch, sequence, transactional flag and leader epoch are passed through a long positional constructor call, and that call is duplicated. The response side also keeps a second per-partition map that only records the first batch. Both are easy to let drift apart. The batch-building rules should live in one place that both sides share. The per-partition bookkeeping should be reduced to a single source, and rebuilt records must come out exactly as they do today.

Today the response side stores fetched batches in two maps keyed by TopicPartition. `firstBatches` holds the first batch seen for each partition, filled by putIfAbsent. `batches` holds every batch in order, filled by computeIfAbsent(...).add. In `rebuild`, the code uses `firstBatches` to detect "no data for this partition" and to size the initial output buffer. It uses `batches` for everything else. Both maps are filled in the same loop over `records.batches()`, so the first entry of the list is always the batch that `firstBatches` holds. The extra map carries nothing new.

The other duplication is the `MemoryRecordsBuilder` construction. The response side passes magic v2 and `Compression.of(metadata.compressionType()).build()`. It also passes the timestamp type, the batch's base offset, the batch's max timestamp as log append time, and the producer id, epoch and base sequence. After those come the transactional flag, false for control, the partition leader epoch and `out.remaining()`. The request side makes the same call with base offset 0 and `System.currentTimeMillis()`. Only the base offset and the log append time differ. Everything else comes from `RecordBatchMetadata`, which already captures those fields from a batch.

So I'm putting the construction on `RecordBatchMetadata` as an instance method that takes the output stream, a base offset and a log append time. The metadata type already owns these fields and documents what a rebuilt batch keeps, so the builder logic fits there. A static helper in a utility class would split that knowledge in two. Both call sites become one line. I keep the "not a control batch" comment on the boolean in its new home. The Compression and RecordBatch imports leave both callers.

For the map, I drop `firstBatches` and its putIfAbsent. `rebuild` now looks up `batches` and returns `MemoryRecords.EMPTY` when the list is null. The buffer is sized from `partitionBatches.getFirst().sizeInBytes()`, with the same floor of 64. A list is only created by computeIfAbsent followed immediately by an add, so a present list is never empty and getFirst is safe. The null check covers the same case the old `first == null` check did. `getFirst` needs a newer JDK with sequenced collections. Other code probably already relies on that, but I should confirm the build's language level.

Behaviour should be unchanged. Control batches are still written through as-is. Data batches with no routed messages are still skipped. The builder gets the same arguments as before, including `out.remaining()` evaluated at construction time. That matters because the stream may already hold earlier batches. On the request side, the comment about base offset 0 and log append time still describes the call.

Tests should pin down that a rebuilt fetch response keeps each batch's compression type, timestamp type, producer id, epoch, base sequence, transactional flag, leader epoch and base offset. They should also cover a partition holding several batches where a control batch is interleaved. A partition whose records yield no batches should produce empty records. On the produce side, a test should check that the rebuilt batch starts at offset 0 and keeps the producer metadata.